When the stored SELECTED_AREA preference is empty or cannot be parsed, loading the selected area crashes the app with a NullPointerException. It should fail gracefully instead. The user should see the usual default error message, and the draft should not be saved.

Right now the lambda reads SELECTED_AREA from PrefsUtil and leaves selectedArea null if the value is empty. If the parse throws, the catch block swallows the exception and selectedArea also stays null. Either way the next step dereferences it with `!!` to get kabupatenKotaId, which throws a NullPointerException. I want that path to post an ErrorEvent built from ErrorMessages.defaultErrorMessage() to viewModel.loadingState and then return early. That matches how the UI already reports failures through the loading state. Adding another try/catch around the dereference would only hide the null.

selectedDate and selectedSessionId are still assigned before this check, so they stay changed on the new error path, the same as they do for the empty-areaCode exit further down. selectedOpdId is not touched when the area is missing. I'll update the comment to describe the error message instead of the NPE. Tests should cover an empty preference and an unparseable one. Each should post one error on loadingState, throw nothing, and save no draft.